When the cart hands off to the full web checkout and the shopper pays on the shop's page, the app never notices. The web screen stays open, the cart keeps its products and the checkout is still pending. When the shop shows its thank-you page, the purchase should be recorded as finished, the cart emptied and the web checkout screen closed.

Today WebCheckoutActivity enables JavaScript and DOM storage, gives its WebView a plain WebViewClient and loads the URL with the cart's headers. Nothing watches where the page goes, so a finished payment on the web side looks the same as a shopper who is still browsing. The checkout data source already gives a thanks message through CheckoutRepository.getThanksMessage(). The simplest signal is a started page whose URL contains that message. I'll override onPageStarted rather than onPageFinished so the screen reacts as soon as the navigation begins. On a match I call CheckoutRepository.webCheckoutCompleted() in lifecycleScope and then finish(). I probably need to check that this call clears both the cart and the stored checkout.

There are edge cases. A null or empty thanks message must not match every URL. Redirects can fire onPageStarted more than once, so a completed flag makes the completion run only one time. The test opens a cart with fullWebCheckout and starts the loaded page. It asserts the activity is not finishing, then starts "$page/thank_you" and expects finishing, an empty CartRepository.products and a null checkout. That relies on the storefront's thanks message being contained in "$page/thank_you", for example "thank_you".